A second cash register closure on the same day does not work correctly. Today, closing a register again for the same date, type, register and location reuses that day's existing closure and recounts every payment of the day. Payments taken after an earlier closure therefore never stand on their own, and the earlier closure's figures can be overwritten. What is wanted is for each closure to cover only the register transactions that are still open. Payments made after a closure should remain visible as open until the next closure counts them. The earlier closure's totals must stay as they were.

At present `close` in the exchange bean looks up an existing `ZakljucekBlagajne` with the same close date, closure type, register number and location, and reuses it if one exists. It then sums every non-reversed payment of that day through `payments`. That query filters only by day, record type, `sdkRnPl`, reversal, card/non-card and register. Nothing records that a payment has already been closed, so a second closure on the same day sees the whole day again. The shared row also means the first closure's figures cannot be kept apart from the second's.

My fix is to create a new closure row every time and persist it first, so it has an id. The closing step then stamps that id onto the payment's `Exchange` transaction through a new `idZakljucka` field. `payments` leaves out any saldkont whose exchange already carries a closure id, so only open transactions remain. I considered filtering by time, payments after the last closure's moment, but the date-based close date cannot order payments within a day. An explicit link is also unambiguous. Reversed payments need care. They should still be swept into the closure so they stop showing as open, but they must not add to the sums. So I drop the `reversed = FALSE` condition from the query and skip reversed payments when summing, both in `close` and in the money-sum calculation. The card flag `kreditKartica` is set on the new row as well. The money listing's open filter probably depends on the exchange's closure link, and that needs checking.

The test takes two cash receipts of 10.50 and 2.00, closes the register, then takes 3.00. The open listing should hold exactly that one 3.00 entry. A second closure should count 3.00, the first should still show 12.50, and afterwards nothing should remain open. For this, `cashReceipt` returns the saldkont id.